Several screen tests each carry their own private copy of the code that lays out a RecyclerView at phone size and finds a row, and the copies have drifted. One uses a 1800-pixel height and the others 1920, and one wraps the layout in a wait. Tests should share one consistent way to lay out a list and reach its rows, so every screen is exercised at the same size.

In OldScreensTest, the private card helper measures the list at exactly 1080 by 1800, lays it out, and returns the item view of the view holder at the requested adapter position. openPopup uses it to click iv_menu on the first card. LibraryTabsTest and PdfFilesFragmentTest have their own row helpers. These lay out at 1080 by 1920 and then match a child by its file_name text. PdfFilesFragmentTest wraps the measure-and-layout in Waits.until for no clear reason, since the lambda always returns true. The mismatched height is a small drift, but left alone it could make a row appear in one test and not another.

I'm adding a shared test utility with laidOut, which measures and lays out at 1080 by 1920 and returns the list, and row, which finds a row by name. Every test will go through these. OldScreensTest looks up by adapter position, not by name, so it calls laidOut and keeps findViewHolderForAdapterPosition(0). The change of height here from 1800 to 1920 should be harmless, because the first item shows at either height. The other test files drop their copies and the imports that are now unused. The existing popup and row assertions still need to pass unchanged.